The info factories, CacheFactory among them, refer to the DI types through unclear short names such as k.b.c, l.a.a, k.a and k.b.b.a. This makes them hard to read and to check against the injection framework. Each factory and its header comment should name the real factory, provider and lazy types, and every factory should behave exactly as it does today.

CacheFactory implements k.b.c and holds an l.a.a<Context>. On each get it wraps that provider with k.b.b.a into a k.a and passes the wrapper to a new AndroidDeviceInfo. The effect is that the Context is not resolved in get and is handed over lazily. The opaque names hide this, so a reader cannot tell that k.a is a lazy handle or that l.a.a is a provider.

I am replacing these names with dagger.internal.Factory, javax.inject.Provider<Context>, dagger.Lazy and dagger.internal.DoubleCheck.lazy, and updating the header comment to match. The construction logic stays as it is. The same rename has to go through the sibling factories, including EnvironmentInfoFactory, PrefsStoreFactory, ManagerFactory, ComponentFactory and QueryParamsFactory. Where those use a0, it should become CoroutineDispatcher. I still need to check that AndroidDeviceInfo's constructor accepts dagger.Lazy. A test should confirm that get does not call the Context provider and that each call returns a new AndroidDeviceInfo.